The offer widget's click listener is written against opaque single-letter names, such as e_2, f_2, method b, C with fields d and e, and c.d.a.g_2.b. That makes it hard to read or maintain the logic that spawns the particle burst. It should use the readable libGDX API names, as the loot box and shop card code does, without changing what a click does.

Today OfferClickListener extends e_2 and overrides b(f_2, float, float). It ignores clicks while clickCooldown is positive and acts only when y is below 80% of the widget height. It returns early if the owner's burst exists and is not finished. Otherwise it creates a ParticleBurst, zeroes a C vector and passes it to widget.b. It reads back fields d and e, centres horizontally by adding half the width, flips y against c.d.a.g_2.b.getHeight(), and adds 40% of the height. From their use, these names map to ClickListener.clicked(InputEvent, ...), Vector2 with set/x/y, Actor.localToScreenCoordinates, and Gdx.graphics. That matches the renames in LootBoxOpenListener, LootBoxCard and ShopItemCard.

I keep the behaviour exactly the same: same guards, same thresholds, same debug prints, and the same coordinate math. The only risk is mapping a name wrongly, especially the override. If clicked doesn't really override the superclass method, clicks would silently stop working, so @Override has to stay and must compile. The y-flip depends on localToScreenCoordinates returning a y-down screen value, and that still needs a quick check. A test or manual check should confirm that clicking the lower part of an offer spawns the burst centred on the widget, that the top 20% is ignored, and that a second click during an active burst does nothing.